Several Robolectric test classes open the same way. They save Tokyo as the home location, turn on current-location mode, serve canned weather, launch the app, fix the device in Paris and wait until the weather has loaded. Each class copies those lines, and the copies have already begun to drift apart. The locations screen test in particular carries its own copy. I want these tests to share one definition of "home is Tokyo" and "launched in Paris". Then the fixtures stay identical, and changing how the app is brought up means editing only one place.

Right now the locations test's `@Before` does all the setup itself. It calls `Device.serveWeather()`, builds a Tokyo `HistoryEntity` with lat 35.68 and lon 139.69, and saves it through `PreferencesManager.SaveHomeCoordinates`. It sets `SetIsCurrentLocation(true)`, launches, calls `Device.fix(launcher, 48.87, 2.33)`, and finishes with `loaded(launcher)`. The same steps appear in `MainScreenTest`, `SettingsTest` and `MainScreenControlsTest`, with small variations. For example, one of the `MainScreenTest` tests does not serve weather, and the floating-menu test does not set the current-location flag. I plan to put two static helpers in `MainScreenTest`, which already hosts the shared `loaded`, `city` and `field` helpers, rather than create a separate base class. `homeInTokyo()` saves the home coordinates. `launchedInParis()` serves weather, sets current-location mode, launches, fixes in Paris, waits for load and returns the launcher.

The call order matters. `homeInTokyo()` has to run before launching, because the launch reads preferences. In this class, the setup becomes `homeInTokyo()` followed by `launcher = launchedInParis()`. The static import of `loaded` and the imports of `Device` and `RuntimeEnvironment` are then unused here and go away. `PreferencesManager` still appears in the imports, so I need to check whether the test bodies still use it. The helper always serves weather and always sets current-location mode, so the call sites that skipped one of those steps now get it too. That probably harmlessly standardises them, but their assertions need a check. The existing tests should pass unchanged, since the setup values are identical and only `Device.serveWeather()` now runs after the home is saved.